Three print services (the ELC receipt, the print file and the voucher) each build their exporter parameter table the same way: an anonymous Hashtable that silently ignores null values. The copies can drift apart. The behaviour should live in one place that every service shares, so all three stay identical.

Today TLCLSvCrearReciboImpresionELC, TLCLSvCrearFicheroImpresion and TLCLSvCrearComprobanteImpresion each assign parametros an anonymous Hashtable subclass. Its put returns null and stores nothing when the value is null, and otherwise delegates to super.put. A plain Hashtable would throw on a null value, so the override matters. All three classes extend TLCLSvServicioGenerico, so I'll put a protected static factory there, parametrosSinNulos, returning that same subclass. I'll add the Hashtable import to the base class. I prefer this over a named subclass in its own file because each call site already types the field as Hashtable and only needs the instance.

The behaviour must stay exactly the same. A null value leaves any earlier mapping for that key in place, and put returns null instead of the previous value. A null key with a non-null value still throws, as before. The explanatory "null values are left out" comment moves to the factory's Javadoc. The Hashtable imports in the three callers may become unused and still need a look. A test should check that putting a null value leaves the table unchanged and returns null, and that putting a non-null value stores it and returns the prior mapping.